Several methods in the query and request code use meaningless local names such as `length1`, `result1`, `flags2`, and a throwaway boolean used only once. This makes comparison and flag-handling logic hard to read and easy to get wrong. Rename these locals so each name says what it holds, and fold trivial temporaries into their conditions. Behaviour must stay exactly the same.

In `SelectQuery`, the string-matching branch trims trailing blanks from two strings. The wanted value's trimmed length goes into `length` and the current row value's into `length1`. The two are compared, and then the region compare, case-sensitive or not depending on `CProfile.IsCaseSensitive()`, runs over `length` characters. With these names it is not obvious which string each length belongs to. I'll rename them `wantedLength` and `currentLength`. The compare keeps using the wanted length, which equals the current length once the inequality check has passed, so the choice makes no difference. In the TextStyle counting loop, `flag2` is computed and tested once. I'll inline `rec != null && rec.flags != 0`, which keeps the short-circuit null check ahead of the field access.

The same cleanup fits elsewhere. In `ServerRequest`, `result1` in the byte-copy loop becomes `nextByte`. In `ChoiceGroup`, `flags2` (the low byte of `flags`) becomes `lowFlags`. Every use of each renamed variable has to be updated, including the three `flags2` tests in `ChoiceGroup`. These are pure renames with no semantic change, so existing tests should still pass unchanged. If a test is added, it should check that string matching ignores trailing blanks, respects the case setting, and rejects strings whose trimmed lengths differ.